The out-of-hospital prescription print can show different era names on the same page. The default label shown when no usage deadline is set, and the blank dispensed-date template, each look up the current era on their own, once per copy. If the clock crosses an era boundary mid-render, the labels can disagree. All era labels on a page should come from a single point in time.

Inside the loop that draws the two side-by-side copies, each offset by 385 points, the page code calls HukuyakuDBUtil.getGengouString(Calendar.getInstance()) in two places. One call sets the default kikanGengo, used when no usage deadline exists. The other builds the blank dispensed-date template passed to PrintUtil2.drawCyuuou. That makes four fresh clock reads per render. The comment also says each page is rendered twice, once to count pages and once to draw. Normally every read returns the same era. Across an era change, though, the left and right copies or the two fields can come out different, which is wrong for a form meant to be a matched pair.

I will read the era once, into currentGengou, before the copy loop and just after getNumberOfPages, and use it in both places. I could keep the calls and pass one shared Calendar, but that still repeats the conversion for nothing. Holding the string is simpler. Which era a page shows still depends on when rendering starts, and that is fine. Anything drawn later in the loop from Calendar.getInstance() may need the same treatment; I have not checked that. A test should fix the clock at a boundary and check that both copies and both fields show the same label.